The login tests only cover the happy paths. Two cases go unchecked. The first is a phone number that is too short or that the server rejects. Fewer than 11 digits should offer no way to request a code. An 11-digit number the server refuses should show the server's message and let the user ask again, and no code should be sent. The second is a number whose account was deregistered. The user should be able to restore the old account rather than get a new one.

The login test class already drives the phone screen through a logIn helper and checks where the app lands. There is also a test for a deregistered number that ends up on a fresh account at SexSelectionActivity, with the old user "100004" keeping an empty phone. What is missing is the other branch of that dialog. Tapping tv_ok on the same number "13800000004" should keep user_uid as "100004", set the backend's cancelled field to "0", and continue to MainActivity. I'll mirror the existing test so the two cases sit side by side.

For the malformed number, I type ten digits and check that tv_getCode is View.GONE. Then I type an 11-digit number starting with 2, which the fake backend probably refuses. I tap, idle 300 ms, and expect the toast "手机号格式不正确". The tv_get_code label should have fallen back to "重新获取", so the user can retry, and backend.smsCodes should stay empty. The test has to pin down all three outcomes, not just the toast. Otherwise a countdown that starts anyway, or a code that still gets sent, would slip through.

The new assertions need View and TextView imported. The backend's refusal rule and the exact view ids belong to the driver and layout, which I still need to confirm.